MainTabHandler no longer compiles against the reworked main-tab fragment and the shared reporting and account helpers. The fragment's coupon fields and the signature of DataGatherManager's trial-dialog exposure call have both changed. MainTabHandler still refers to the old names and the old call shape. A typed lookup in the search-hint rotation also fails to compile. The handler should build again, and its behaviour should stay the same. The coupon push check, the time-limited card exposure report and the search-hint cycling must all keep working.

MainTabHandler reaches directly into the fragment. When message 107 arrives, it checks four things: the debug flag, that the user is logged in, that the fragment is visible, and BusinessAbilityHelper.getNeedPushCoupon(fragment.couponPushType). If all pass, it cancels fragment.couponTask if that task is still live, then calls startRequestCouponTask. The fragment now keys the push decision on fragment.accountOpenId, and the running task now lives in pushCouponTask. I am repointing both the argument and the cancel target. I am not renaming the local variable couponTask, because it is only a snapshot.

The cancel-then-restart order must stay exactly as it is. Cancel runs only when the task is non-null and not already cancelled. A test should confirm that a second message 107 cancels the previous pushCouponTask before a new one starts. It should also confirm that nothing happens when the fragment is invisible or the user is logged out.

In the free time-limit branch, reportDataOrTryDialogExpose now takes a second argument. I am passing 0. I still need to check what DataGatherManager does with that value, and whether 0 matches the old single-argument behaviour. A test should pin the values reported for the card exposure.

For the search hints, fragment.searchIndexMap.get(key, default) probably returns Object now, likely because the map type is no longer parameterized. I am adding an explicit cast to SearchKeyIndex. The alternative is to retype the map on the fragment, but that touches other users of the map, and the cast is enough here.

The default still starts at value 0, so a key seen for the first time begins rotating from the first hint. A test should step through the hints and check that the index wraps and persists per key.